ResultConsumer in package unnamed is typed against the opaque names tt0, e50 and ip1.a. That makes it hard to see that it is a font-request callback consumer. It should use the real androidx Consumer, CallbackWrapper and FontRequestWorker result types, and keep its current behaviour.

Right now ResultConsumer implements tt0, holds an e50 as resultSink, and in accept casts the incoming object to ip1.a. When that is null it substitutes ip1.a(-3), then passes it to resultSink.a. The unclear names hide what this is: a consumer that forwards a font request result to a callback wrapper. So I am retyping it against androidx.core.util.Consumer, androidx.core.provider.CallbackWrapper and FontRequestWorker.a. I am only changing types, not logic. The null fallback with code -3 and the single call to resultSink.a stay exactly as they are.

This only works if the other files agree. tt0, e50 and ip1 probably need to become, or map to, those androidx classes, and every place that constructs ResultConsumer has to pass a CallbackWrapper. I still need to check those call sites. A test should confirm two things: a null input reaches the sink as a result carrying -3, and a non-null result is forwarded unchanged.